The scheduler table event handler class is misspelled as "ScheduleTableEventHander", missing an "l". The typo turns up in the class itself, its logger, the Initializer registration and a comment in the status formatter. It makes the code harder to search and read. The class should be correctly named ScheduleTableEventHandler everywhere.

Right now Initializer imports ScheduleTableEventHander and registers it in TableEventHelper.builtIns under the key "scheduler". The class declaration and its LogFactory logger use the same misspelling. A comment in SchedulerStatusFormatter also refers to the class by that name, because the Pause/Resume action flag it writes into links is what the handler reads. The only problem is the spelling. Behaviour is fine, so this is purely a rename.

I rename the class, which also means moving its file to match the new name, and update the logger argument, the import and the builtIns registration in Initializer. I also correct the formatter comment so nothing points at the old name. The "scheduler" key stays unchanged, so anything that looks up the handler by that key keeps working. The logger category name changes with the class name, so any logging configuration that refers to the old category probably needs a look. Other references, such as reflection strings or config files that spell out the class name, should be searched for. No behavioural test is needed. A check that the project compiles and that "scheduler" still resolves to the handler class is enough.